The Me page shows the cloud space gauge (used/total), but tapping it does nothing. No screen in the app leads to the cloud space page, so users cannot reach it to see their storage or buy more space from the wallet. Tapping the gauge should open that page for signed-in users. A guest who taps it should be sent to Login instead, the same as with other members-only parts.

The Me fragment's view model binds itself in init() through setMeVm. It already has handlers that start activities and fall back to toLoginActivity when there is no user. The cloudSpace view in FragmentMeBinding only shows text, and nothing reaches CloudSpaceActivity. The cloud tests work around this by starting the activity directly with an Intent. I'll add toCloudSpaceActivity(View), which checks CommonUtils.isValidUser on MyApplication's getUser_2(). If the user is not valid, it calls CommonUtils.goToLoginActivity. Otherwise it starts CloudSpaceActivity. I'll attach it in init() with setOnClickListener rather than adding an onClick to the layout. That keeps the layout untouched, and it takes effect as soon as init runs.

The tests should stop launching CloudSpaceActivity by hand. They should tap page.cloudSpace and expect it as the next activity, and the CloudTest Intent import goes away. The guest test should tap the gauge and land on LoginActivity while the user stays a guest. The wallet-purchase test and the used-space test should still read the gauge text on the opened page.